Two problems in the launcher theme utility. Icon warping goes wrong when the icon's width and height differ: the distortion grid lands on the wrong coordinates and can miss the far edge. Also, the XML parser opened to read a theme's adapter mapping is never released, even when parsing fails. Both should behave correctly.

The vertex-building loop in the canvas mesh code walks rows with i from 0 to height but steps i by width, and walks columns with j from 0 to width but steps j by height. The steps are crossed. For a square icon this is harmless. Otherwise i can overshoot and skip the bottom edge at height, and j can skip the right edge at width. The verts array is sized from width and height, so the points it fills no longer match the grid the mesh expects. I swap the steps: i advances by height and j by width, so each loop hits both its ends. The branch on bounds[0].left stays as it is. A test should draw a non-square bitmap and check that the emitted vertices include the corners (width, 0), (0, height) and (width, height).

In the adapter-map loading, getXml returns an XmlResourceParser that holds native resources, but the result is stored as a plain XmlPullParser and never closed. XmlPullParser has no close method, so I widen the declared type to XmlResourceParser and import it. I close the parser in a finally block so it is released on success and also after the XmlPullParserException or IOException is caught. The parser is assigned before the try block opens, so it already exists when that finally block runs.